Several conversion helpers in Conversions declare a result variable, leave it unassigned, and set it a line later. This split declaration adds noise and hides the simple arithmetic. The code should read more cleanly, with behavior, logging and return values unchanged.

In ratioFromValue, value2FromRatio and value1FromRatio, `double result;` stands alone, followed by a blank line (and, in ratioFromValue, a comment) and then the assignment of `value / value2`, `value / ratio` or `value * ratio`. Nothing happens between the declaration and the assignment, so the split form gains nothing. I'll fold each pair into a single initialized declaration. I'll keep the comment in ratioFromValue about a zero value2 giving Infinity or NaN above the combined line, because it still describes the division. I'm not adding a guard for zero; the double semantics stay as they are.

The same pattern sits in calculateOneTerm in DbmCalculator, so I'll tidy that too. There, result is reassigned later, so it stays a plain, non-final local. Nearby, `new String(...)` copies the operand for no reason, since strings are immutable, and the null check was only there to guard that copy. Assigning the reference directly keeps null as null. This is a pure refactor. Any tests on these ratio conversions, including one with a zero denominator, should pass with no change.